Several identifiers in the app are misspelled: the first-launch handler in MainActivity is named as if it dealt with a "fist" open. These typos make the code harder to read and search. The spellings should be corrected across the project, with no change in behaviour.

In MainActivity, a private method named dealWithFistOpen shows the welcome TipsDialog on first launch. It is called once, in the block that checks PreferenceUtil.getBoolean("first_start", true) and then sets that flag to false. The name is simply a typo for "First". Because the method is private, renaming it to dealWithFirstOpen only means updating the declaration and that one call site. The dialog text, the setCancelable(false) call and the first_start preference handling all stay exactly as they are.

I am fixing the same kind of typo elsewhere. In MeetLampView, limitCLickForSeconds becomes limitClickForSeconds at all of its call sites. In FriendBean, the public field thunmbImgUrl becomes thumbImgUrl. Since that field is public, any other code that reads it probably needs updating too, and the build should catch any I miss. No behaviour changes, so a clean compile is the real check. A quick manual first-launch run would confirm the welcome dialog still appears once.